The print sheet screen has three problems. The photo grid is sized from the sheet's height rather than its width, so an 8 x 12 sheet gets the wrong width. When the sheet image cannot be written, for example because storage is full or the folder cannot be made, the app still acts as if the save worked and opens the preview. Saving under a template name that is already taken shows "File name already exists" but can still replace that template's original photo. A failed save should say "Image not saved" and stay on the screen. A refused name should leave the existing template untouched.

In PrintViewActivity, changeRecyclerViewLayoutParams works out rvHeight and rvWidth but only logs them. The real width of rvPassportPhotos comes from Integer.parseInt(sizeItem.getOriginalHeight()) * 6, and the comment above it also says "height". For the first size item, 8 x 12, the original width is 793 and the height is 1122, so the grid is set to 1122 * 6 instead of 793 * 6. This is a plain mix-up. I'll read getOriginalWidth and fix the comment to match, and leave the logged values alone.

saveViewAsImage returns void. It opens a FileOutputStream, draws and compresses, then closes the stream by hand. An IOException is caught and printed, and nothing tells the caller, so the save flow presumably goes on to open TemplatePreviewActivity with a path that was never written. There is a second hole: Bitmap.compress reports a failed write by returning false, and that result is ignored today. I'll make the method return a boolean. I'll use try-with-resources so the stream always closes, and throw an IOException when compress returns false so both failures go through one catch that returns false. savedFilePath and FileNameUtils.defaultBitmap still change only after a good write. The caller then has to check the result, show "Image not saved", and start no activity. I'll need to look at where saveTemplate calls this method, and probably whether it runs off the main thread, before I wire up the toast.

The taken-name case is less obvious. After a save, a separate single-thread executor copies the temp image into my_collection/original under the sheet's name. My guess is that this copy starts before, or regardless of, the duplicate-name check that shows "File name already exists". If so, a refused second save under the same name still overwrites the first template's original with the new photo. The copy has to run only once the name is accepted. I'll trace the order in the save handler before moving anything, because "probably" is all I can say until I do.

The tests need some reshaping. The activity setup becomes a helper that opens the screen for any photo, so one test can open a second screen. writePng takes a width, so the second photo encodes to a different file length from the first. I'll also split the save flow into askToSave, which grants READ_MEDIA_IMAGES and clicks rlPrint, and saveAs, which fills in etTemplateName and taps tvSave. The existing save test keeps its own checks and just uses askToSave.

The sizing test asserts a grid width of 793 * 6 before the spinner changes anything. The taken-name test saves "class5" and then waits for the background copy to make my_collection/original/8x12_class5.png match the first photo's length, polling in 20 ms steps up to 250 times. It then opens a second screen with a 90-pixel-wide photo, saves under the same name, and expects the duplicate toast. After a short pause it checks that the original's length is unchanged. The pause is needed because the copy is asynchronous and would otherwise land after the assertion.

For the failure path I want an unwritable folder without mocking. Creating a plain file named my_collection in the files dir should stop the folder from being made. The test then expects the latest toast to be "Image not saved" and expects getNextStartedActivity to return null.